The ad SDK modules contain compiler and lint noise: redundant casts on findViewById results, raw generic types, stray semicolons after method bodies, unused fields and locals, and string-based enum lookups. This cleanup matters so that real warnings stand out and readers aren't misled. Behaviour must not change.

In ElreVanSpashDialog, both constructors call setContentView with a layout id from MyResource and then cast the findViewById(viewId) result to LinearLayout. Since findViewById is generic, the return type is inferred from the assignment, so the explicit cast is redundant. I drop it and keep the LinearLayout declaration. If the view isn't a LinearLayout, the implicit cast still throws ClassCastException, so runtime behaviour is the same. I leave the unchecked listener call alone. The comment there notes that a non-null listener is needed when posId has no advertiser, and that is a separate concern.

The same sweep covers the other modules. In VivoAdSdk and HuaWeiAd I remove unused fields, though I should confirm no subclass reads showRewardVideoCallBack. In TencentAD I drop the unused screen-size lookup and the Point import. In OppoAd I fix the raw ArrayList. In BaseSdk I remove stray semicolons. In ThirdBaseInit I reuse the checked channelId and use ThirdGo.elrevan directly. No new tests are needed. An existing splash-dialog smoke test that shows the ad in the container should keep passing.